When some tab descriptions are skipped and never added, tapping a tab icon or selecting by tag lands on the wrong tab, or on an index that doesn't exist. The lookups keyed by icon view and by tag should resolve to the tab's actual position in the tab host.

Right now, as each tab is built, `iconPositions` and `tagPositions` store `pos`, which is the tab's index in the JSON array. Only tabs that are actually added get entries, so once any earlier entry is skipped, `pos` runs ahead of the tab host's index. Anything that feeds these values into the tab host then selects a later tab than intended, or an index past the end. The comment on the maps also says they hold the JSON index, which is the source of the confusion.

I'll record the position the tab is about to occupy. Since `iconViews` is appended just before the map writes, and right before `tabHost.addTab`, `iconViews.size() - 1` equals the new tab's index. That holds only if nothing else adds tabs or icon views out of step, which I should still check. I'll also update the comment to say the index is in the tab host. A test should build a config that skips a middle entry and confirm that tag and icon lookups select the correct following tab.